The Unicode warnings screen's two tab bodies are being reorganized inside UnicodeWarnings under names that say which tab they are. The lambda that picks the tab content still points at the old entry points. It needs to follow the new names so both tabs keep rendering.

ProcessCall is the lambda object behind the tab content, and it switches on an id. Case 0 calls UnicodeWarnings.CodePointDetails. Every other value falls to the default branch, which calls ScriptListSection. Each branch passes scope, text, callback, the composer and a changed value computed by F.p_2.X with bit 0 forced on. Both branches return h3.l_2.a.

Once the functions in UnicodeWarnings are renamed to firstTab and secondTab, these two call sites are the only thing to retarget. The argument order, the changed-bit handling and the return value stay exactly as they are. I could keep the old names alive as thin forwarders, but that leaves two entry points per tab for no gain, so I point straight at the new names. The default branch still catches any non-zero id, so anything beyond 0 lands on the second tab as before.

Nearby, CharacterRowRenderer now calls UnicodeWarnings.WarningRow with positional CodePointInfo fields, a wrapped currentComposer and 0. The field order there needs checking against CodePointInfo's constructor. A test should confirm that id 0 renders the code-point details and any other id renders the script list.